The onboarding screen's click handlers have misleading names. The continue button is wired to a handler called "Back" that actually starts the Zoom liveness flow. The back button uses a generic "View" handler that performs a back press. Rename them so each name says what it does, and keep behaviour unchanged.

Right now `OnboardingFragment` binds `backButton` to `OnBoardingViewClickHandler`, whose doc says it treats any click as a back press. It binds `onBoardingContinueButton` to `OnBoardingBackClickHandler`, whose comment says it starts the Zoom liveness flow. The wiring itself works, but the names invite someone to "fix" it by swapping the bindings, which would break the screen. I'm renaming `OnBoardingBackClickHandler` to `OnBoardingContinueClickHandler` and `OnBoardingViewClickHandler` to `OnBoardingBackButtonClickHandler`, with each file moved to match. I'm not touching the bodies or swapping which button gets which behaviour.

Both classes are internal, but I still need to search the module for other references to the old names. That includes tests and any other fragments that might reuse the handlers. A test would be useful here. Clicking the back button should trigger back navigation, and clicking continue should start the liveness flow, so the bindings are pinned by behaviour and not by class name.